The search box's editor-action handler checks for the search key by comparing the action ID against the bare number 3 and explains it only in a comment. I want the check to read clearly as "the IME search action", so readers don't have to know the framework's numeric values.

Today, onEditorAction on the search field compares actionId to the literal 3, and a comment says that 3 is EditorInfo.IME_ACTION_SEARCH. When the field holds text, it calls initDatas with that text. When it is empty, it shows the "请输入搜索内容" toast. Either way it returns true to consume the action. The magic number works, but it depends on the reader trusting the comment, and the comment can drift away from the code.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH directly. Because that constant is 3, behavior stays identical. The empty check, the toast and returning true all stay as they are. I'll trim the comment to the useful part: that returning true consumes the action even when the box is empty. Nothing else needs to change. A test would fire IME_ACTION_SEARCH on an empty box and on a filled one, and check that both are consumed and that the search runs only when there is text.